Every algorithm test class, TWAPAlgorithmTest among them, carries its own identical copy of the line-checking helper, and some also repeat the same timebase.dir temporary-folder setup and restore. Fixing or extending any of this means editing every class. The test classes should share a single version instead.

In TWAPAlgorithmTest, a private static check(line, type, parts...) asserts that an output line starts with type plus "{" and contains each part. The same body appears in the Iceberg, QOR, SyntheticCurrencyPair, Commission and TB tests. The Commission and TB tests also repeat a @TempDir folder with @BeforeEach/@AfterEach methods that point timebase.dir at the folder and restore it afterwards. I'll move both into one public HostLines class in lansaren.ember.host, next to AlgorithmHost. It will be a JUnit extension for the temporary folder and will also hold static check methods. I prefer that to an abstract base test class, because the tests that need no database can just import the check statically.

In this file I drop the private helper and add the static import. assertTrue stays imported here, because other assertions in the class probably still use it. In Iceberg and QOR the import goes away. The shared check also accepts a type that already contains "{", but that still gives the same result for the plain types these tests pass. The ternary, which appends "{" whenever the type holds none, is what pins this down.